When a bill is printed for an order that contains a dish which has since left the local data (for example, taken off the menu after the order was sent to the kitchen), the bill should still show that dish's name. It must never show the raw template placeholder for the product name. Staff hand these bills to customers, so a missing or placeholder line is confusing and looks broken. I want a test that covers this case: an order sent with a dish, the dish then deleted locally, and the bill rendered afterwards.

The existing print test opens the main screen and sets up an 80 mm Birch printer pointed at the local printer port. It selects that printer, drives an order through to the bill and checks the raster header. What it never covers is an order line whose product no longer exists in Realm. The bill template has a {Ten_Hang_Hoa} slot for the dish name. If the bill code fills that slot by looking the product up locally, a deleted product probably leaves the slot unfilled or blank. The name the order already carries is the thing to rely on here.

I'll write a new test that follows the same setup as the existing one, with the same printer fields and the same tap on "Quầy" in PrintersActivity. It then adds and sends "Phở bò tái" to "Bàn 2" through OldMain.addAndSend. Before finishing the order, it deletes every Product named "Phở bò tái" inside a Realm transaction, which mimics the dish being taken off the menu. It then finishes the order via menuItemFinish, taps the invoice action on OrderPayActivity, and reaches PrintBillActivity. Checking the HTML loaded into wvPrint is more direct than parsing the printer raster, so I'll read the last loadDataWithBaseURL data through Screens.await.

The assertion should pin down two things together. The page contains "Phở bò tái", and it contains no literal "{Ten_Hang_Hoa}", so neither a blank name nor an unreplaced placeholder gets through. I need to import Product for the Realm query. If the test fails, the fix in the bill-building code probably needs to fall back to the name stored on the order line. I still need to look at where that substitution happens.